The interstitial ad screen has small bits of needless code. It casts msg.obj to String just to log it, and the checkbox handler copies isChecked() into a temporary boolean and compares it to true. This should be tidied to match the cleanup going on across the app, with behaviour left as it is.

In IntersDynamicActivity the handler's -1 case logs the failure by casting msg.obj to String before concatenating it. That cast adds nothing, because string concatenation already calls the object's string conversion. It can also throw if the object is ever something other than a String, whereas plain concatenation tolerates any type and null. The click listener stores cb.isChecked() in a local ck and then tests ck == true. I'll drop the cast and test cb.isChecked() directly. The toast, finish(), and the "popupDate" write with the yyyy-MM-dd format stay as they are.

This fits the wider pass: other classes are losing redundant findViewById casts, unused locals, and names like editor2 and intent2. There isn't much to test. A check should confirm that a failed load still logs, toasts and closes the screen, and that ticking the box still records today's date under "popupDate".